The tracker app's main content still takes a `LocationTracker` for its location provider. The rest of the shell now passes a `PermissionsHandler` from the corelocation package, for example into the screen and scaffold content it builds. `TrackerAppContent` should take and hold that same type, so the shell compiles and one object flows through consistently.

Right now `TrackerAppContent` imports `LocationTracker` from corelocation. It declares its public `locationProvider` field with that type and requires it in its constructor, alongside the data account, navigator, view model, scope, drawer state and insets. The newer shell pieces, such as `ScreenContentLambda` and the `TrackerScaffoldContent` it builds, carry a `PermissionsHandler` instead. So the object handed down the chain no longer matches what this class expects. The cause is a type mismatch at the seam, not a change in behaviour.

I'll switch the import, the field type and the constructor parameter to `PermissionsHandler`. I'll keep the name `locationProvider` so code reading the field doesn't have to change. Adding an adapter or keeping both types would just duplicate one concept. Every place that constructs `TrackerAppContent`, or reads `locationProvider` expecting `LocationTracker` methods, still needs a look. Those callers probably have to use whatever `PermissionsHandler` exposes. A test should construct the content with a `PermissionsHandler` and check that the field holds that same instance.